The thread message banner adapter passes a hardcoded numeric ID as the layout for its thread message items. That number can point to a different layout or to none after the resources are rebuilt, and then items render wrongly or crash. The adapter should always inflate the intended thread message layout.

ThreadMessageBannerAdapter builds its view holder with ThreadMessageViewHolder.create and passes the integer 2131558886 as the layout, with only a comment saying it is the thread message item. The build assigns resource IDs and can change them whenever resources are added or removed. A literal ID therefore breaks without any warning: inflation either picks an unrelated layout or fails at runtime. The fix is to import the generated R class for com.sylelor.team and pass R.layout.list_item_commshub_thread_message. The compiler then checks the reference, and the value stays right across builds.

I keep the comment because it still says what the argument is. The rest of the create call, including the profane and more-click callbacks, stays as it is. Other places probably use the same kind of literal resource IDs, so I should search the project for them and switch them to named references too. A test should check that the adapter's view holder inflates the thread message layout and finds its expected child views.